The image helper that decodes a picked photo and straightens it from its EXIF orientation still relies on the old bitmap-saving utility for rotation. The library's rotation logic now lives in its general bitmap utility. Point decoding there, so behaviour stays in one place.

Right now decodeRotatedBitmap decodes the file with BitmapFactory and asks BitmapSaver.getRotationDegree for the orientation. It logs the value under the "IdentifyViewModel" tag. If the value is non-zero it rotates through BitmapSaver.rotateBitmap. The need is to route both calls through BitmapUtil2 instead, using getExifRotation for the degree and its rotateBitmap for the turn. I am keeping the signatures as they are, degree first and bitmap second, so the method body keeps its shape. I prefer switching callers to the shared utility over keeping a second copy of the EXIF logic. Two copies could drift apart in how they map orientation tags to degrees.

Only the import and the two call sites in this file change. The ExifInterface import stays, and I still need to look at whether anything else here uses it. Edge cases to keep are a null bitmap from a failed decode and files with no EXIF data, which should give zero and skip rotation. I should confirm that BitmapUtil2 handles both the way the old helper did. A test should decode sample images tagged 90, 180, 270 and normal. It should check the output dimensions and that the normal image is returned untouched.